The frame-setup code in TVPhotoEdit still uses the frame container's and touch views' old API. It calls setupScreenType, addFrames and setSelectFrameListener, and sets each view's index through setIndex. Those members have been reworked, so this code needs to move to the current API. Edit-photo frames must still lay out, index and report selection exactly as before.

When listSubFrame is present, this block resets clFrame and builds m_vwCount fresh ImageViewTouchFrame views. Each view gets its index as tag and as frame index, a FrameTouchListener, and the MATRIX scale type. The block then sets the screen type to EDITPHOTO, hands the sub-frames and views to the container, and registers a selection callback that dispatches IndexFrameState. The container and view APIs are being reworked, and nearby code is being renamed in the same way (initSticker to setup, newIntent to createIntent). So the calls here have to follow: updateScreenType, setupFrames, the selectFrameListener property, and the index property on the view.

I am changing only names and access style. The order stays the same: views are indexed before setupFrames receives the list, and the comment should name setupFrames. I need to check that selectFrameListener accepts the same (Int) lambda shape. A test should confirm the selected frame's index still reaches IndexFrameState and that each view's index matches its tag.